The photo book post-checkout upsell screen no longer builds. LiveBannerView now lives in the jallator upsell view package and binds its JSON through one method, which replaces the old per-screen setters. The other upsell screens are being moved over to it, and this activity has to follow. The activity also reads image-loaded flags it never declares, and it refers to a from-drawer flag under a name that no longer matches. The screen should compile again and behave as before: the live banner still replaces the bottom image, and "No thanks" still clears the pending flag.

Right now this activity imports LiveBannerView from com.zalrolix.views and calls setData on it. In onCreate, when the banner request returns a "value" object, it hides bottomImage, adds the banner to live_banner_container and sets bottomImageLoaded. onResume posts PAINTED only when bottomImageLoaded and mainImageLoaded are both true, yet neither flag is declared as a field here, so the class can't compile as it stands. The "No thanks" handler checks openedFromDrawer, and that name needs a look too. The matching flag is probably fromMyDeals, declared somewhere I still need to confirm.

The view has moved to com.alnoro.jallator.workflow.pages.upsell.view, and the grocery, tote, school bundle, photo bundle, dynamic size and gift screens are all switching their setData, setBannerData and loadJson calls to bindLayout. I'll do the same here rather than keep a per-screen alias on the view. One binding entry point is the point of the move. I'll declare mainImageLoaded and bottomImageLoaded as boolean fields. I'll also add a pageVisible field, set false in onPause and true in onResume. It is probably meant for the async image callbacks, so I still need to check where it gets read. For the "No thanks" check I'll use fromMyDeals. The branch keeps the same behaviour: clear the pending flag through MyDealsUpsellManager and finish, with no NOTHANKS choice posted.

The banner JSON handling itself stays the same, including the layout params and the container id. A test should check three things. First, a response with a "value" object hides the bottom image and adds a bound LiveBannerView. Second, a response without one leaves the bottom image in place. Third, "No thanks" on a screen opened from My Deals clears the pending flag and finishes.